When the main screen loads the saved reminders, the database query cursor is only closed on some paths, and the database helper stays open afterwards. The helper's own setup check leaves a cursor open too. Every load should release these resources, so connections and cursors do not leak.

At startup, MainActivity gets dbW and dbR from the helper, then calls selectinfo(), which fills userClock from a cursor. The cursor.close() call sits inside the enclosing block of that method, so whenever that block is skipped the cursor is never released. After selectinfo() returns, the helper is never closed either. SQLHelper has the same kind of leak: the csSc cursor it uses in its table setup is never closed.

I'll move cursor.close() just past the block so it runs on every path, and close the helper right after selectinfo(), since userClock already holds everything the reminder loop needs. Closing the helper also closes dbW and dbR, because they come from it. I still need to check whether anything later in the activity uses those handles without getting a fresh one. In SQLHelper I'll close csSc once the switch that follows it is done. A test should load the main screen with an empty table and with a populated one, and check that userClock fills correctly and that no cursor or connection is left open.